Toast calls in HealthFragment's network callbacks pass the duration as a bare 0. The same habit runs through several activities, such as the match score and certificate screens. A raw 0 hides what the argument means and leaves readers to remember that it is the short duration. I want every Toast in these callbacks to name its duration through the Toast constant, so the intent is clear and lint stops flagging magic numbers. What the user sees must not change.

In HealthFragment, onloadonSuccess shows a toast in three cases. It shows server_error when the parsed HealthSportTitlePojo is null. When the code check passes but getRes() is null or empty, it shows "暂无视频". Otherwise it shows the server's getMsg(). The error callback shows server_error for HTTP 500 and net_error for anything else. Each of these passes 0 as the duration. Toast.LENGTH_SHORT is 0, so using the named constant keeps runtime behaviour identical and only fixes readability. I keep LENGTH_SHORT everywhere and don't switch any message to LENGTH_LONG, because that would change how long users see the text, and that isn't the aim here.

The same edit has to go into the other screens: MajorMatchScoreActivity, both MatchCertificateActivity variants and MatchCertificateByRopeActivity. One detail needs care. MajorMatchScoreActivity calls com.prilatro.myview.Toast by its full name in one place. There the duration should come from that class's own LENGTH_SHORT, not android.widget.Toast's, so each call matches the Toast type it actually uses. I should confirm that the custom class defines that constant with the same value. There's no logic change, so no test needs to pin new behaviour. A quick run of each error path to confirm the toasts still appear for the same short time is enough.